The duck sprite's code reads MainActivity fields whose names say nothing about their meaning, or suggest the wrong thing. gravityA and gravityB are the duck's width and height. buoyRegion is the yellow duck texture. sunSprite is the visible duck image. speedA is the per-frame gravity. flagA through flagJ are play-state and "shown" markers. Anyone changing the launch or splash logic has to work out each field by hand. The game should behave exactly as it does now, but every field the duck uses should be named for what it holds, so the code can be read and safely modified.

DuckSprite builds itself from Main.gravityA, Main.gravityB and Main.buoyRegion. In onManagedUpdate it adds activity.speedA to velocityY every frame, not scaled by pSecondsElapsed. It rotates and mirrors activity.sunSprite based on the heading. It checks getY() + gravityB against cameraHeight minus gravityD to detect the splash. On splash it resets scoreA, launcherA and flagA through flagH. At the top of the arc it consumes flagJ. onAreaTouched plays the duck sound only when flagI is set and firstRun is false. All the logic is coherent. Only the vocabulary is wrong: "gravity" names a size, "sun" names the duck, "speed" names gravity, and lettered flags hide their purpose.

Judging by how each value is used, I'm settling on these names. gravityA and gravityB become duckWidth and duckHeight, since they size the sprite and gravityB is the bottom-edge offset. gravityD becomes waterHeight. buoyRegion becomes yellowDuckRegion. sunSprite becomes duckImage. speedA becomes gravity. scoreA becomes currentScore, and launcherA becomes currentLabel, because it displays "Current: ". flagI becomes playing, since it gates touches and collisions before play starts. flagJ becomes newBestPending, because it reveals newBestLabel and plays kickSound. flagA through flagH become wowShown, superShown, excellentShown, amazingShown, perfectShown, brilliantShown, flawlessShown and idealShown. These fields live in MainActivity, so the declarations there have to be renamed in step with this file.

I'm doing a plain rename rather than moving the duck's state into DuckSprite, or grouping the eight shown flags into an array, even though the repeated resets invite that. Collecting them would change structure and risk behaviour in a file where I only want clarity. The fields are read from CollisionUpdateHandler, GameScene and probably other classes too, so every reference has to move together. That means gravityC becoming padSize and the touchAreas lists becoming cloudSprites, rocketSprites and coinSprites. A missed reference would fail to compile rather than misbehave, which makes the rename low-risk. I'll still need to sweep the rest of the project for stray uses, including any reflective or preference-key uses. Preference keys in savePreferences still need a look: if they were derived from field names, renaming could orphan saved high scores. They are probably string literals, but I'll check.

The comments in DuckSprite mention flagI, speedA, sunSprite and flagJ by name, so they have to follow the rename or they will describe fields that no longer exist. The same applies to comments in the collision handler and the scene.

Edge cases stay as they are. The splash condition uses a strict greater-than and is suppressed while firstRun is true. The top-of-arc check needs previousVelocityY below zero and velocityY above zero, so a frame landing exactly on zero doesn't fire. Mirroring applies when angle + 90 is above 180 or below 0. Gravity remains frame-based rather than time-based. I'm not fixing that here, because the goal is no behavioural change.

A test should pin behaviour down across the rename. Launching with fixed initial velocities should give the same per-frame velocityY sequence, which increases by gravity (5) each frame. The splash should trigger at the same frame, once cameraHeight minus waterHeight is passed with duckHeight 60. After the splash, currentScore should be zero, all eight shown flags false and firstRun true. newBestLabel should appear exactly once per pending best, at the apex. A touch should play the duck sound only when playing is set and firstRun is false.